The table editor and related column-info code are cluttered with casts that accomplish nothing. A value that is already a ColumnDescriptor gets cast to ColumnDescriptor before being passed along, and a format object gets cast to SASFormat just to call format on it. These casts trigger compiler and IDE "unnecessary cast" warnings and make readers wonder whether a type conversion matters. The goal is to clear these warnings and simplify the code without altering any runtime behavior.

In TMTableEditor1, both places that build per-column renderers and editors get `cd` from `columnMeta.getColumnDescriptor(i)` into a local declared as ColumnDescriptor. Each then passes `(ColumnDescriptor)cd` to `TMColumnDataCell.newInstance` twice, the first place without and the second with a trailing `true` argument. The static type is already ColumnDescriptor, so the cast is a no-op the compiler flags. The same holds in TextTopicInteractiveColumnInfo, where elements of `arrayList` are cast to ColumnDescriptor on assignment. That array is probably already typed as ColumnDescriptor[], and it needs to be for the plain assignment to compile.

The character-format branch in the cell-rendering code calls `((SASFormat)format).format(value.toString())`. The enclosing condition already calls `format.isCharacterFormat()` without a cast. That suggests the declared type of `format` is SASFormat or a type that exposes `format(String)`. I still need to confirm that before dropping the cast. If `format` were a broader type, removing the cast would either fail to compile or bind to a different overload. The compiler's warning, or a clean compile, settles it.

I am dropping the casts instead of suppressing the warnings. Suppression would keep the misleading casts in place. Overload resolution on `newInstance` should not shift, because the argument's static type is unchanged. The null check on `columnDescriptor` and the left orientation for character formats stay as they are. Other files with similar redundant casts are probably being cleaned up alongside these. No behavioral test is needed. A clean build with the redundant-cast warning enabled confirms the result, and existing rendering tests should still pass.